Saving a vehicle's climate status rewrites the whole vehicle row it read earlier. When a climate status save overlaps with a schedules save, freshly saved climate schedules can disappear from the climate page. The status save should touch only the climate status and leave other vehicle data intact.

Right now ClimateMapper.mapVehicleClimateStatus loads the vehicle with getByVin, sets climateStatus on that entity, and writes it back with vehicleDao.update. Because update writes the whole row, any column changed between the read and the write gets overwritten with the stale value. The climate schedules saved in the meantime are one example. The ClimateLinkTest even works around this by opening the page a second time when the schedule text is missing. The fix is a targeted DAO query, UPDATE vehicles SET climateStatus = :status WHERE vin = :vin, taking a nullable ClimateStatus that Room's converter stores as text or null. With it there is no read-modify-write, and an unknown vin matches no row and changes nothing, just as the old getByVin null check did.

I would rather do this than wrap the read and write in a transaction, because a single-column update cannot race with other columns at all. It matches updateScheduleType and its neighbours. The mapper's comment needs updating. The test should drop its reopen workaround and simply wait for the schedule's "23.0" to appear on the one screen it opens.